The chat screen in SSMMessageActivity has several robustness problems. Tapping a photo only opens the full-size viewer when the image was just downloaded. Photos loaded from memory or from local storage ignore taps. The screen can crash on a short agent phone number, on a message with no text, or when every recent message is trimmed while reloading. Failed image uploads fail silently. Cursors, readers and HTTP connections are leaked. Photos should open consistently, these crashes should go away, and the user should be told when an upload fails.

When a message row is built, imagePhoto gets one of three sources. It can be an in-memory bitmap, a file under AgentConnect on external storage, or an async download. Only the download callback attaches the click listener that builds a PhotoPO list from ssmMessageList and launches SSMPhotoBigActivity. So cached photos, which are most photos after the first view, can't be tapped. I'll create the listener once, as a final local before the branches, and set it in all three paths. That is better than copying the anonymous class three times. It closes over imagePhoto, po and name, which are already captured, so moving it up changes nothing about what it reads. The position logic stays as it is: matching po.getPhotoUrl() case-insensitively while counting only entries that have a photo URL.

The long-click on textUsername calls agentPhone.substring(0,1). That throws on an empty string. startsWith("6") gives the same result for non-empty numbers and simply returns false for empty ones, which sends them to the phone dialog. A null agentPhone would still throw. I'd want to check where it's assigned, but that's outside this fix.

In the reload path, the debug loop logs po.getMessage() directly. Log.i rejects a null message, and photo-only messages probably have none, so I'll wrap it in String.valueOf. The trimming loop after it pops from the end while getDateSent() is at or after dateLastLoad. The outer guard only checks size>1 once, before the loop. If every remaining entry qualifies, the list empties and get(size-1) throws. Checking isEmpty in the loop condition fixes that. Separately, ssmMessagesPOList starts out null. Initialising it to an empty list removes one more way to get a null dereference on any path that touches it before it's loaded.

Resources are leaking. The cursor in the path-lookup helper is never closed, so I'll close it after reading the column and before returning. A NullPointerException there still skips the close. That's acceptable for now, since a null cursor is the usual cause. In SendImageMessage, the BufferedReader should be closed after reading, and the HttpClient's connection manager should be shut down in a finally block so it's released on both success and failure.

SendImageMessage currently swallows ClientProtocolException and IOException after printing them. I'll store the exception in a field on the task. doInBackground can't touch the UI, so onPostExecute hands it to the existing ExceptionHandler with the activity. After that, getConvoInfo and getMessageInformation still run as before, so the conversation refreshes either way. I should confirm that ExceptionHandler's constructor takes (activity, Exception) as used elsewhere in the project.

To test this, tap a photo in each of the three load states and confirm the viewer opens at the right index. Long-press a username with an empty phone number. Load a conversation that has an image-only message. Reload when every tail message is newer than dateLastLoad. Force an upload failure, for example with no network, and check that the handler appears and the progress UI hides.